The interest-rate database helper stores and looks up dates in the on-screen "dd-MMM-yyyy" form, while the table's date columns are meant to hold "yyyy-MM-dd". Because the lookups compare dates as text, rate-by-date searches for schemes and KVP pick the wrong rows or none at all. Records read back also leave empty the fields the screens read under their other names, so rates and frequencies show as zero. The range query for SSA rates filters on an empty name and never returns anything. Lookups, stored dates and returned records should all be correct and consistent.

Right now every insert, update and query in this helper runs dates through DateUtils.formatDate and DateUtils.parseDate. Those use the display format "dd-MMM-yyyy", which is fine for text fields but wrong for the database. The created_at column is already written with a "yyyy-MM-dd" SimpleDateFormat, so the table is inconsistent even within one row. The real damage is in findInterest, findKvpInterest, findDoubledKvpInterest and getInterestsBetween. They build SQL that compares a quoted date string against start_date and end_date with >= and <=. SQLite compares those as text, and "dd-MMM-yyyy" does not sort chronologically: the day comes first and the month is a name. So the lookups are effectively arbitrary.

The fix is to switch every format and parse call here to the database-format helper, DateUtils2. According to the DateUtils class comment, it handles the "yyyy-MM-dd" columns. That format is zero-padded and ordered year, month, day, so text comparison matches date order and the existing SQL works unchanged. I prefer this to rewriting the queries with date functions or storing epoch millis. It keeps the schema, matches created_at, and stays within this file plus whatever already reads the columns. I could instead add a database-format method to DateUtils, but that class is explicitly the display-format helper and already carries many alias names. Keeping the two formats in separate classes makes it harder to mix them up again.

The second problem is on the read side. InterestRecord and RateLookup now carry alias fields (rate, interestRate, frequency, date, and others on the record; years and factor on the lookup) that the screens read. copyAliases fills them, and the constructors call it. But this helper builds objects with the no-argument constructor and assigns fields one by one, so the aliases stay at their defaults. I'll call copyAliases after the last field assignment in each reader. It has to come after the assignments, because it copies the current values. In the first list reader, compoundFrequency is never read from the cursor, so the frequency aliases there will copy 0. That matches what the record already held, but it is worth checking whether callers of that list need the frequency.

getInterestsBetween concatenates an empty string as the name, so WHERE name='' matches no scheme. Callers use it for SSA rate periods, so the name should be "SSA". It still compares only start_date against the range, with both bounds inclusive, and I'm leaving that logic as it is.

One edge to check is existing data. Any rows already written with the display format won't parse with the new format and would throw ParseException from the readers. They would also compare wrongly. I need to check how the tables get seeded and whether an upgrade path has to rewrite or reload them. I also need to check whether the DateUtils import is still used elsewhere in the file once these calls move.

Tests should insert a record and read it back through findInterest on a date inside its range. They should pin the boundaries: a date equal to start_date or end_date matches, and one day outside does not. The range should also span a month or year change, where the old format sorted wrongly. Further tests should check that getInterestsBetween returns only SSA rows whose start_date lies within the bounds. They should also assert that returned records have rate, frequency and date equal to interest, compoundFrequency and startDate, and that KVP lookups have years and factor equal to time and actualInterest.